When the image description screen switches to crop mode, the bitmap it works from is always reloaded from the stock raw photo resource. The crop should start from the image the user is actually looking at, so it matches what is on screen.

Today, once imgview1 is hidden and imgviewcrop is shown, the code opens Simple_Image.PhotosArray[i] as a raw resource stream, decodes it with BitmapFactory, and closes the stream. After that it reads the display metrics. That bitmap is the original packaged photo, so anything the visible view shows differently is lost when cropping begins. I would rather build the bitmap from the view itself, through a loadBitmapFromView helper. This fits better than keeping the resource decode and trying to replay later changes onto it, because the view already holds the state the user sees.

The helper probably has to render the displayed view into a new bitmap. That raises some edge cases. If the view has not been laid out yet, its width or height may be zero, and the bitmap cannot be made. It may also matter whether the view is drawn while it is INVISIBLE. The display-metrics scaling that follows still needs a look, because the size of the bitmap now follows the view, not the resource. With the stream gone, the IOException handling goes too. A test should check that the bitmap used for cropping matches the on-screen view's content and size.